The wifi-only and mobile-data-playback preference getters in the system settings screen copy the stored value into a temporary local just to return it. That adds noise. Simplify them so the code is easier to read, with no change to the values returned or to their defaults.

Right now getIsOnlyUseWifi and getIsGwebCanPlay each call SharedPreferencesUtil.getSPBoolean, store the result in a local named b, and return b on the next line. The local does nothing. It hides the fact that these methods are plain reads of a stored preference. I'll return the getSPBoolean call directly. I could inline the call at the places that use these getters instead, but the static methods keep the key strings "IsOnlyUseWifi" and "IsGwebCanPlay" and their defaults in one place, so they stay.

The part that matters is keeping each default exactly as it is: false for IsOnlyUseWifi and true for IsGwebCanPlay. The comments spell out what those defaults mean on a fresh install. This cleanup is part of a wider pass over similar small redundancies in other activities, such as a self-assignment and a StringBuilder used to join two strings. Nothing else has to change. A test should check both getters with no stored value (defaults false and true) and after storing each boolean.